The high-tier bond card view no longer compiles against the current image and label APIs. It assigns `roundParams` with a positional `RoundParams` constructor, calls `setBackgroundColor`/`setTextColor` on the role label helper, and treats the fetched config response's `obj` as if it were already typed. It should be brought in line with the other bond card views so the module builds, with unchanged rendering: 12dp rounded card corners, and role labels tinted with the config colour and given white text.

Today `BestFriendBondCardHighView` fetches uncached configs through `BestFriendBondCardManager.requestConfigByCfgId` and uses `rsp.obj` directly. In `applyConfig` it sets `cardBackgroundHigh.roundParams` through the positional `RoundParams(false, null, dp2pxf(12f))`, and it colours the role labels with `helper.setBackgroundColor` and `helper.setTextColor`. The sibling views use `setRoundParams(RoundParams(radius = ...))` and `setBackgroundColorNormal`/`setTextColorNormal`, and the new card-face adapters use `setRoundParams(RoundParams(radius = ...))` and `setBackgroundColorNormal`. So this view is the one holding the old call shapes. I'll match those forms rather than add local wrappers, so the card views all read the same way.

For the response, I'll cast `rsp.obj` with `as? BestFriendBondCardConfig` instead of a plain cast. Then a missing or unexpected payload becomes null and falls into the existing `config != null && rsp.isSuccess` guard, and we never crash inside the callback. The view holder uses `getObjectValue<...>()` for the same purpose. A safe cast here keeps the behaviour explicit without depending on that helper's exact semantics. Apart from this, nothing about the logic changes. The cfgId staleness check, the main-thread dispatch and the rule that an unparsable colour leaves the labels alone all stay as they are. A test should pin down three things: a non-success or non-config response applies nothing, a valid config tints both labels and sets white text, and a malformed `bgColor` leaves the label colours untouched.